The startup discovery class does not work against the real App Startup library. It checks manifest entries against an unclear base type (`b_2`) instead of `androidx.startup.Initializer`. It pulls its resources from the AppLovin mediation `R` class, and it asks an unclear helper whether tracing is on. As a result, library initializers declared in the manifest are not recognised or run through their real contract. Manifest-declared initializers should be discovered, ordered by their dependencies, traced and created exactly as App Startup defines them.

Today `a(Bundle)` walks the metadata keys. For each key whose value equals the androidx_startup string (`str`), it loads the class. It registers that class only if `b_2` is assignable from it. `b(...)` then checks tracing through `h2.a_2.a()` and instantiates the class as a `b_2`. It takes dependencies from `a()`, initializes each one first, and calls `b(c)` to build the result. The root problem is that these names do not match the library contract. `b_2` is unclear, `a()` and `b()` are opaque, and the `R` import points at `com.applovin.mediation`. The comparison string therefore probably comes from the wrong resource class.

I want the real types throughout. The check becomes `Initializer.class.isAssignableFrom`. The instance becomes `Initializer<?>`, with `dependencies()` and `create(c)`, and the resources come from `androidx.startup.R`. The tracing check becomes `androidx.tracing.Trace.isEnabled()`. I would rather do this than keep a local base type, because third-party initializers only implement `Initializer`. A local type would never match them.

The dependency list is now typed `List<Class<? extends Initializer<?>>>`. The iterator is typed to match, and each element is still handed on as `Class<?>`. The flow otherwise stays as it is. The cycle set still gets the component added before creation and removed afterwards, and a throwing initializer stays in the set. Other files in the project seem to be moving to real library names too, such as DataStore and Gson's `SerializedName`, but I should check each one separately.

A test should pin down several cases:
- an `Initializer` subclass under the matching metadata value is registered and created;
- a matching class that is not an `Initializer` is skipped;
- a null bundle does nothing;
- an unknown class name throws `StartupException`;
- dependencies are created before the dependent.